The levels adjustment layer no longer builds against the shared helpers and the levels record, whose method names have changed: the double clamping helpers and the accessor for the output-range upper bound go by new names. The pixel mapping must keep working exactly as before (normalize, gamma, stretch, clamp), so levels adjustments render unchanged.

Right now the per-value mapping clamps the normalized input to 0..255 with MathUtils.min and MathUtils.max. It divides by a denominator padded with Math.E, raises the result to 1 over (endOffset/100), and stretches it between getEndTime() and getOutputMax(). It then clamps the result into that range before converting it to a byte. The utilities and the levels record have been renamed in the same sweep. Nearby adjustment layers now use MathUtils.minDouble and maxDouble, and their resource accessors got generic names such as getFirstValue. So the old calls here probably no longer resolve. The upper output bound is now reached through getDelay(). That name is unclear for this role, but it appears to be what the record exposes for the value getOutputMax used to return, and I should confirm that in the record.

I'll change only the call names and keep the arithmetic and clamp order as they are. That way the behaviour stays identical and is not reworked during a rename. The final clamp is still min(upper, max(lower, y1)). If the upper bound ever falls below the lower bound, the upper bound wins, as it does now. Every other caller of the old names needs the same update, and I still need to check those. A test should pin that an end offset of 100 with the full 0..255 input and output range gives near-identity output. It should also check that outputs are clamped into the configured output range.